The level benefits screen crashes or opens without the right tab selected when Android recreates the fragment, for example after a rotation or after process death. The chosen starting tab is lost, and the nested pager pages are handled by the wrong fragment manager. The screen should survive recreation and reopen on the tab the caller asked for.

Right now newInstance puts the starting tab only in the tabIndex field and hands the fragment an empty arguments bundle. When the system recreates FRLevelBenefits through its empty constructor, that field is null. The line tlMyInfos.getTabAt(tabIndex).select() then unboxes null and throws. The fix is to write tabIndex into the arguments bundle as well. Just before the selection, if the field is null and arguments exist, I read it back from the bundle. I keep the field assignment so the normal first-launch path works as it does now. I store it with putSerializable, which fits the nullable Integer. The outdated comment about the field needs rewording. A caller passing null would still fail, and so would a value outside 0..3, because there is no guard here.

The second issue is that setupPager gives TabPagerAdapter getFragmentManager(). The pages live inside this fragment, so they belong under getChildFragmentManager(). Otherwise the restored page fragments can end up attached to the activity's manager and get out of sync with the pager. A test should recreate the fragment, for example by rotating, and check that the tab passed to newInstance is still selected and that the pages show up without a crash.